The promotion card layout has views for a deal badge, an expiry line, an info panel, a legal button, and a merchandise title and description. The card's binding class gives no typed access to any of them, so screen code cannot reach or fill those views. Expose them on the binding, alongside the existing text and image fields, so the promotion card can show this content.

PromotionCardBinding holds final references for description, graphic, labelIcon, time, advertisement, message, timeoutText, genericTitle, offerCost, priceView and headingView. It sets all of them in its constructor. The newer layout views have no field, so callers would need findViewById or nothing at all. I add six public final fields and six matching constructor parameters: dealBadge, infoPanel and legalButton as plain View, and expiryText, merchDescription and merchTitle as TextView. I keep the badge, panel and button as View because callers probably only need visibility and click handling there, and a wider type avoids a cast failure if the layout later swaps the widget class.

The subclass PromotionCardBinding2 must pass the new views in the same order. Indexes 12 to 17 in its view-id map cover deal_badge through merch_title. NUM_BINDINGS goes from 12 to 18 so the bindings array reaches index 17. Any other subclass or caller of this constructor needs the same update. A test should inflate the card and check that each new field is non-null and points at the view with the expected id, which catches an ordering mix-up between two TextViews.